The READ_PHONE_STATE permission check in SimInfo spells the permission out as a hand-written string literal. A typo there would compile fine and quietly make the check always fail. The permission should be referenced through the platform's own definition, so the compiler catches mistakes and the code reads consistently.

Right now hasReadPhoneStatePermission calls context.checkPermission with the literal "android.permission.READ_PHONE_STATE", plus Process.myPid() and Process.myUid(), so it reports the app's own grant. The behaviour is correct, but the literal is fragile. Nothing ties it to the real permission name, so a mistyped string would just come back as not granted and look like a denied permission instead of a bug. Manifest.permission.READ_PHONE_STATE already exists in the framework. Using it means importing android.Manifest and changing only the argument. The pid/uid overload stays, and so does the comparison against PackageManager.PERMISSION_GRANTED, so results do not change.

I am deliberately not switching to checkSelfPermission or ContextCompat. That would be a separate behavioural choice, and the existing comment explains why the pid/uid form is used. Other places in the project probably use the same kind of literal and are worth a look. A test only needs to confirm the result still follows the granted or denied state.